The bookshelf screen misbehaves in several ways, and the tests don't catch any of them. Deleting a book takes it out of the list the ListView is drawing from while the list is still being shown. The periodic update check keeps running after the screen is destroyed. A download the system restarts with no intent isn't known to be handled. An update for a book whose source site has no backend rules has no visible ending. The shelf tests should cover each of these: a deleted book is gone from what the list shows, the update check ends with the screen, a restarted download service copes, and a failing update still tells the user there is nothing to update.

Today the delete path on the shelf runs in a background thread. It removes the chapters, bookmarks and book, then calls adapter.getBooks().remove(bi) right there before posting MESSAGE_REFRESH_LIST. The ListView reads that same list on the UI thread, so a layout can run between the removal and notifyDataSetChanged and see a shorter list than it was told about. The activity now sends the deleted item as msg.obj and removes it in the handler. The test has to show the result from the list's point of view, not only from the database.

In the delete test I replace waitUntil with waitOff for the database check. My guess is that waitOff waits without driving the main looper, so the refresh message stays pending. Once the book is gone from the database, I give the thread a short sleep to finish its last steps. Then I call moveList, a small helper that re-lays the ListView one pixel lower so it rebuilds its rows from the adapter, and idle the main looper. After that, the adapter's getBooks() must not contain the deleted book's id. The existing checks on the directory, chapters and bookmarks stay as they are.

The update check runs on a Timer that nothing cancelled, so every shelf the tests built left a thread behind. BookListActivity now cancels it in onDestroy. To pin this down, the update-notice test builds the activity through an ActivityController instead of the shelf() helper. It counts threads whose names start with "Timer-" first, and after the download reaches six chapters it takes the screen through pause, stop and destroy. It then waits, off the main looper, until the count is back to the starting number. Counting by name is crude, but it is the only handle on the timer a test has. Comparing with the count taken beforehand keeps it from failing on timers left by other tests.

For the toolbar download test, I want to know that DownloadService survives being restarted by the system. That restart arrives as onStartCommand with a null intent. I create a fresh service through Robolectric and call onStartCommand(null, 0, 1) before running the queued services. The download still has to reach four chapters. Whether the service itself needs a guard for the null intent is something I still need to look at in its code. The test will surface it either way.

The redownload test gets a failing case. I rewrite the stored book's list URL so its host is one the backend has no rules for, then long-press the shelf and pick item 3. Previously an exception in startDownload was only printed, so no status went out and DownloadService kept the entry. Download.run now sets the total size to what was downloaded and calls notifyStatus before it returns. The test runs the started service and waits for the toast "测试小说没有章节需要更新". It does not wait for a progress count, because the point is that the failure ends visibly instead of hanging.

Two other places walked adapter.getBooks() from background threads: the toolbar download loop and the update check. Both now walk a copy, since a delete can change the list under them. These tests don't target that directly. The FavouritesTest addition covers the same failure-ending path for a formatted book with a chapter the site has lost, and it calls BookshelfTest.downloaded from there. So downloaded has to be reachable from that class, which I need to confirm.